The category dialog in CashFlowCategoryClickListener2 is opened through opaque short-named calls (K0, M0, D()) on an unclear type, which makes the code hard to read and maintain. It should use the standard, readable AndroidX dialog-fragment API, and behave exactly as it does now.

In the case-2 branch, the listener builds a fresh CashFlowCategoryDialogFragment on every click. It holds it as d2.n.b.c, calls K0(false), then M0 with the activity's D() and a null tag. Going by the pattern in the other listeners being cleaned up, K0 probably sets cancelability, M0 is probably show, and D() probably returns the support fragment manager. That mapping still needs checking against the fragment and activity classes before I rely on it. I'll type the variable as androidx.fragment.app.DialogFragment and call setCancelable(false) and show(getSupportFragmentManager(), null).

Nothing about behaviour should change. Each click still creates a new instance, the dialog stays non-cancelable, the tag stays null, and the default branch is left alone. This only compiles if CashFlowCategoryDialogFragment really extends the AndroidX DialogFragment and CashFlowCategoryActivity is a FragmentActivity, so I need to confirm both. A test should check that a case-2 click shows the dialog and that it does not close on back press or an outside tap.